When the home menu icon opens the user profile screen, the clip-reveal animation starts from a square the size of the icon's width rather than the icon's actual bounds. On a non-square icon this makes the transition look off. The reveal should begin from the icon's true width and height.

In the click handler for `R.id.ic_home_menu`, the code builds the activity options with `ActivityOptionsCompat.makeClipRevealAnimation`. It passes `icHomeMenu` as the source view, its `measuredWidth` and `measuredHeight` as the start point, and then the initial clip size. That clip size uses `measuredWidth` for both dimensions. The comment above the call even says "width by width". So the first clip only matches the icon when the icon is square; otherwise it is stretched or squashed on the vertical axis.

The fix is to pass `measuredHeight` as the final argument and to update the comment to say width by height. The start point stays at the bottom-right corner; I'm not changing it here. If the icon is square, nothing visible changes.

There is no simple unit test for how an animation looks. The thing to pin down is that the options are built with the view's measured width and measured height as the start size. A manual check on a non-square icon would confirm the reveal looks right.